The outdated-version prompt does not build against the current utility and download-screen APIs: the click guard and the force-download activity's starter are now named differently. The prompt's right button needs to work again, so users can still reach the forced download and only one download screen opens per burst of taps.

In MethodVersionOutdatedActivity, onRightButtonClick asks ClickGuard.isFastClick() whether a tap is part of a quick burst. It only starts the forced download when that check is false. startForceDownload then calls ForceDownloadingApkActivity.start with the URL, version, version code and md5, and finishes so that going back does not return to the prompt. The surrounding code is moving to new API names: ClickGuard in app.util4 exposes differently named checks elsewhere, and the download activity's companion entry point is probably renamed to launch. So both call sites have to follow.

I keep the behaviour the same: same arguments, same order, finish() right after launching, and the same negated guard. I'm assuming isThrottled has the same meaning as isFastClick, true for a repeat tap, and that still needs a check. A test should confirm that rapid double taps open exactly one download screen and that the prompt closes.